The login screen shows host and ESL port next to account and password, which clutters it for ordinary users. Host and port should sit behind an Advanced settings entry with a confirm step that returns to the account fields. The shared test login helper must keep working with this flow.

Today TestApp.login fills account, password, service and port straight on the LoginActivity and clicks login, assuming all four fields are visible together. Once the layout shows service, port and confirm only after advanced_setting is tapped, and hides account, password and login while they are up, that assumption no longer matches what a user does. Setting text on views hidden this way probably still works in Robolectric, but the helper should follow the real path. So it taps advanced_setting and idles the main looper. It then fills service with host() and port with eslPort() and taps confirm. After idling again it fills account and password and taps login. The rest, waiting for the ESL engine to report the user online or for the login button to be enabled again, stays as it is.

Idling the main looper after the advanced_setting and confirm clicks makes any posted visibility change land before the next fields are touched. The Javadoc needs to describe the new order. A separate LoginTest case should pin down the visibility contract. At open, account and login are shown and service, port and confirm are not. After advanced_setting, the reverse holds, with password hidden too. That test guards the layout on its own instead of relying on the helper.